Job 7 in the factory jobs test opens the transfer dialog for raw iron by calling the dialog controller directly. That skips the real way a player starts a transfer, which is dragging a material item in the warehouse panel onto another one. A break in the panel's drag-and-drop path would go unnoticed. The test should start the storage-to-in-transit transfer the way a user does: open the material page, then drag the stored iron onto an in-transit material. The rest of the job's checks should stay as they are.

Today the job calls showTransferItemDialog(iron, WarehouseType.PERMANENT, false) straight away. It then waits for "SAVE", taps it, and checks that the temporary iron amount reaches 20. The dialog logic gets covered, but the left panel's material widgets and the drop handling that opens the dialog do not. I want the test to open the material page through getLeftPanel().showMaterialPage(false), wait for "STORAGE", settle, and then drag with the existing drag helper from the permanent iron item to an in-transit item.

A drop target has to exist in the in-transit side. That side probably only lists materials the user actually holds there. So the setup gives the user 7 iron plates (EngineComponents.MATERIALIRONPLATEEC) in resources and unlocks them, so a widget shows up under WarehouseType.TEMPORARY. The other option is dropping onto an empty area of the in-transit panel. That is probably less well defined, so targeting an item widget is the sturdier choice. I should still check that dropping iron onto a different material opens the iron transfer dialog and not a plate one. The "SAVE" wait and the amount check after it would catch a wrong dialog.

To find the widgets I'll add a small helper that uses the existing find. It matches ItemsLibrary.WarehouseMaterialItemWidget by component ID and warehouse type and returns the widget's centre in view pixels. The type check matters because iron may appear in both warehouses once it has moved. The Javadoc for job 7 should mention the drag. The rest of the job, including upgrade, discard and the shrinking-stock transfer, stays as it is.